The consult detail screen still opens its "modify time" calendar dialog through the old dialog factory and alert-dialog packages. Other screens have already moved to the consolidated dialog entry point. This screen should do the same and keep its reschedule behaviour unchanged, so the old factory can eventually be retired.

In MyConsultDetailFragment, showModifyTimeDialog lazily builds calendarDialog once. It builds it through DialogFactory.showCalendarDialog from the f.w.c.l.x0 package and passes doctorId, contentId, serviceName and a callback. That callback calls viewModel.resetMyConsultTime(orderId, status, it) and then dismisses the dialog. SimpleAlertDialog is also imported from f.w.c.l. The rest of the app is moving its dialog creation to DialogHelper: the order, address, inquiry and consultant-home screens all call it now. So this fragment is one of the stragglers.

I plan to point the imports at app.dialog.SimpleAlertDialog and the com.zendemex.health.dialog.factory DialogFactory. I will also import dialog.helper.DialogHelper and build the calendar through DialogHelper.showConsultServiceEditDialog with the same arguments and callback. The null check and reuse stay as they are. What I still need to check is that the helper's return type matches the declared type of calendarDialog, since other screens swapped dialog classes. A test should confirm that picking a time still calls resetMyConsultTime with orderId and status, and that a second tap reuses the same dialog.